The absence mappers don't build. Every constructor call in them passes named arguments that the target classes no longer declare, so the whole absence feature fails to compile: request lists, request details, attachments, history, overlapping requests, entitlement availability and the filter sent to the server. The mappers should build again against the parameter names that AbsenceRequest, AbsenceDetails, AbsenceFilterDto and the related classes really use. Each value has to land in the same field as before, and the existing fallbacks and filtering must keep working.

The file converts absence DTOs into domain objects, and one filter back into a DTO, using named constructor arguments everywhere. Many of those names don't match the parameters the classes probably declare now. AbsenceRequest is built with type, start, end, isDetailsAllowed, createdTime and lastUpdatedTime, but its parameters are almost certainly typeName, absenceStart, absenceEnd, canSeeDetails, createLocalDate and updateLocalDate, the same names as the DTO fields that feed them. AbsenceFilterDto is built with startDate, endDate, reporterIds, types and approverTeamIds, while its parameters look like from, to, reporters, absenceTypes and teams. With named arguments Kotlin rejects each unknown name, so nothing in this file compiles.

The same mismatch runs through the rest of the file. In AbsenceDetails, note should be reason, history should be histories and type should be typeName. In AbsenceDetailsTimeResponse, viewerZoneId should be viewerTimeZone. In AbsenceAttachment, newAccessId should be accessId. In AbsenceHistoryEvent, eventType, creatorId and creatorPerson should be type, creator and absenceDetailsUser. In RequestDetails, requestId, isFullDay, overlappingStart and overlappingEnd should be id, timeFullDay, timeStartDay and timeEndDay. The entitlement availability builder passes entitlementType where the parameter is type. I'll check each target constructor before renaming, because a wrong guess here is another compile error.

I'll fix the call sites rather than rename the constructor parameters back. Other callers, such as view-state factories and the EntitlementLeft item, probably already depend on the current property names, so renaming the properties would spread the break further. I'll keep named arguments and not switch to positional ones. Several constructors take adjacent values of the same type: start and end dates, the two viewer times, the RequestDetails day fields. Positional arguments would compile just as well but could swap those values silently.

Nothing else in the mapping should change. The request status still uses !! on the enum lookup, so an unknown status throws. The details status still falls back to AbsenceStatus.PENDING. The requested unit keeps its !!. The flow is still kept only when some step has an employee or a team. Null history still becomes an empty list after mapping, and events with an unknown type are still dropped. The time zone still goes through runCatching around parseZoneId: a failure is logged through DashboardLogger and the result falls back to ZoneId.systemDefault(). The filter still unwraps startTime and stopTime with !!. The teams value still comes from ApproverFilter.filterApprovers, given containsWholeCompany and the team ids. That function now returns List<String>, which should satisfy a typed teams parameter.

Elsewhere, I still need to confirm that parseZoneId resolves from the timezone package in this file. I also need to check that no other mapper or test still uses the old names for these classes. Test fixtures that build AbsenceRequest or AbsenceDetails with named arguments would break the same way.

Tests should pin each renamed field to its source. A mapped request should carry typeName, absenceStart, absenceEnd, canSeeDetails and both local dates unchanged. A mapped filter should put startTime in from and stopTime in to, and its teams should not contain MY_SUBORDINATES or WHOLE_COMPANY. Details tests should cover several cases:
- an unknown status maps to PENDING;
- a null history maps to an empty list;
- a flow whose steps have no approvers maps to null;
- an unparseable viewer zone id maps to the system default zone.

RequestDetails should take timeFullDay, timeStartDay and timeEndDay from the nested time. A history event with an unrecognized type should map to null.